The notch-support classes reach vendor APIs through reflection, and those calls are padded with explicit array wrappers: parameter types go into hand-built Class arrays and arguments into hand-built Object arrays. The calls read as noisier than they need to be. The Vivo check also names its class handle after the Huawei code even though the two are unrelated. I want these reflective calls written in the plain varargs style, and misleading names fixed, with no change in behaviour on any device.

In HuaweiNotch, both addNotchFlag and clearNotchFlag build a LayoutParamsEx around the window's LayoutParams using getConstructor and newInstance. They then look up addHwFlags or clearHwFlags with getMethod and invoke it with 0x00010000. Every one of these calls wraps its types or arguments in an explicit new Class[] or new Object[]. Those reflection methods all take varargs, so the wrappers add nothing. They are leftover boilerplate that makes the two mirrored methods harder to scan and compare.

I'll pass the types and arguments straight through as varargs. One thing needs care: the invoke argument 0x00010000 is now autoboxed to Integer and placed into an Object[] by the compiler instead of by hand. Reflection unboxes it back to int for the int parameter either way, so addHwFlags and clearHwFlags still receive the same value. Although these methods have a single parameter, none of the arguments is an array, so there is no ambiguity about varargs versus a single array argument. The comments tying the two flag values together stay, as do the catch blocks. The VivoNotch isFeatureSupport lookup gets the same treatment. There I'll also rename hwNotchSizeUtil to ftFeature and drop the comment that only existed to explain the borrowed name. Other NotchStrategy implementations probably use the same wrapping style and still need a look.

This is a readability cleanup, so tests should confirm that nothing changed. A test should check that addNotchFlag and clearNotchFlag still call the right method name with 0x00010000. It should also check that the vivo check still passes 0x00000020, and that missing classes still end in the logged warnings.